When the server sends a new reply for a session filter that has no drill-down, and that reply matches a different session than before, the filtered list should show only the sessions in the latest reply. A session matched by an earlier reply must not linger. Nothing checks this today, so a change to how filter replies are stored could leave stale matches in the list without anyone noticing, and attendees would see sessions that no longer belong to the filter. I want a test in the sessions suite that fixes this behaviour in place.

Session filters arrive through SessionFiltersWebAction.setResultsData. Each reply carries an updateId and filter groups. Each filter master in a group has a uid, an isDrillDown flag, a filterType and a list of matching session uids. The links between sessions and filter criteria probably live in the Session_FilterCriteria join, which ManagedObjectContext.queryRelatedEntities can read across Session and SessionsFilterCriteria. The risk is that applying a later reply adds the new matches but does not drop the ones from the earlier reply, so the join keeps both.

I want the test to use the same query that filtering the list would use, not inspect the tables some other way. Then it checks what the user actually sees. For a plain filter I am not sure whether the criteria row is keyed by its own uid or by filterMasterUid. So the where clause accepts either, with "c.filterMasterUid='FM-920' OR c.uid='FM-920'". That keeps the test from depending on that detail. It is still worth checking against how the sessions list builds its filter query.

The setup first loads two sessions, SES-920 and SES-921, through SessionListWebAction. It then applies one filter reply template twice, with updateId 8 matching SES-920 and then updateId 9 matching SES-921. The filter master FM-920 stays the same, with isDrillDown false and filterType SES_ADD. Reusing the same uid is the important part: the second reply has to replace the first one's matches, not sit beside them. Raising the updateId makes the second reply count as a genuine newer update.

The assertions are that the cursor holds exactly one row and that its uid is SES-921. A count of one alone would also pass if only the stale SES-920 row survived, so the uid check is needed too. I close the cursor at the end. The test needs imports for android.database.Cursor, SessionsFilterCriteria and Session_FilterCriteria. No production code changes for this. If the test fails, that points to the filter-reply handling as the next thing to fix.